The code that records a finished send in the history is hard to read and easy to misread. The wrapper's parameter names do not match the fields of the history item. For example, an entry that the item itself treats as sent is passed as "incoming = true". The photo type also goes by two names, ExportPlan and SmallPhoto. Anyone editing this can mislabel a field. Names should match the history item's own fields and the photo type should have one name, with saved history entries staying exactly as they are now.

SaveHistoryTask first writes the files on the IO dispatcher through saveFiles. Only then does it build a HistoryItem and hand it to model.saveToHistory. The HistoryItem wrapper it calls takes family, incoming, peerName, folder, sizeBytes, hashHex, createdAtMs, savedTo, kind, previewText, fileCount and e2e. It forwards them in order to app.features.HistoryItem, whose own fields, judging by the copy helper, are itemId, sent, method, title, bytes, hash, at, savedTo, kind, snippet, fileCount and isProtected. The values land in the right slots, but every name at the call site describes something else. The task's own fields (label, peer, pack, nameOverride, remote) add to the confusion. On top of that, ExportPlan is only a typealias for SmallPhoto.

I want to rename and not reorder, so that stored entries stay identical. The wrapper's parameters take the real field names. The task's fields become id, method, small, send and isProtected, and the call passes itemId = id, sent = true, method = method, and so on, with savedTo still null by position. I drop the ExportPlan typealias and spell SmallPhoto in sendPack's job parameter and in AppViewModel's sizeCache, loadPreview and shrinkPhoto. The ExportPlan factory function that builds a SmallPhoto from an Int byte count stays, because shrinkPhoto probably still calls it. It gets a doc comment so the leftover name is explained. Any other code that still uses ExportPlan as a type needs a look.

A test should confirm that the saved entry is unchanged. The sent flag should be true. The title should come from the SmallPhoto's folder when one is given, and otherwise from SendReady's folder. The kind should be a "text/" manifest kind if there is one, otherwise "file" for one entry and "tree" for more. The snippet should be text cut to 400 characters, falling back to the SendReady snippet. Finally, if saveFiles throws, no history entry should be written.